The view binding classes look up child views through a helper from Room's database utilities. That ties UI code to the persistence library for no reason, and it could break if Room is updated or removed. The bindings should depend only on the view-binding support library.

ActivitySearchDetailsBinding's bind method casts rootView to a CoordinatorLayout. It then fetches primary_content_layout and scrollContainer with DBUtil.findChildViewById(id, rootView). If either comes back null, it breaks out of the missingId block. Nothing about this lookup is database-specific, so the Room import is just the wrong home. The view-binding library has a matching helper, ViewBindings.findChildViewById, which takes the root first and the id second. I'll switch the import and reorder the arguments at each call. The id assignment before each lookup and the null-check-then-break flow stay as they are, so the missing-view reporting still names the first absent id.

The same DBUtil pattern probably appears in the sibling bindings for search edit, select search, select group, contact details and fragment search details. Those need the identical swap, and a project-wide search should confirm none remain. After that the Room import may be unused in the UI module. A test should inflate a layout that lacks scrollContainer and assert that bind reports that id as missing. It should also assert that a complete layout binds both fields.